The bridge exposed to the page is awkward to call: scripts use `window.HybridgeBridge.send(action, json)`, passing the action name and the data as two separate arguments. We want pages to call `window.hybridge.send(message)` with a single JSON message whose "action" field names the action to run. The whole message should reach that action's task, and unknown actions or malformed messages should be ignored.

Today `send(String action, String data)` loops over `actions`, and when an action name matches it parses `data`. A null `data` becomes an empty `JSONObject`. It then executes the task with the action and the JSON, silently dropping a `JSONException`. The interface is registered under `JS_INTERFACE = "HybridgeBridge"`. To move to one message, I rename the constant to "hybridge" and change `send` to take a single string. I parse the string first and read the action with `optString("action")`, which gives an empty string when the field is missing, so no registered action should match. Then I find the matching `JsAction` and call `createTask().execute(action, json)` with the full message, including its "action" field, and return on the first match. Parsing before the loop means malformed input is rejected before any action is matched, since the old code parsed only once anyway, on the first match. A null message is ignored up front, like a null `actions`.

Anything that calls `addJavascriptInterface` with `JS_INTERFACE`, the page scripts, and any task that expected the data without the "action" key probably need a look. Tests should pin down four cases: a valid message runs only the matching task, unknown or missing actions do nothing, non-JSON and null messages are ignored without throwing, and the task receives the whole message object.